The Mayo key wrappers, BcPublicKey and BcPrivateKey, keep their low-level parameters in a public field named keyInfo. That name suggests an ASN.1 SubjectPublicKeyInfo or PrivateKeyInfo. The field actually holds MayoPublicKeyParameters or MayoPrivateKeyParameters. It should be renamed to describe what it holds, so readers stop confusing the two kinds of objects.

Right now the factory's generatePublic takes a SubjectPublicKeyInfo called info, turns it into MayoPublicKeyParameters through PublicKeyFactory.createKey, and stores the result in key.keyInfo. generatePrivate does the same for private keys and also stores the attributes. So inside one method, "info" means the encoded structure and "keyInfo" means the decoded parameters. In getEncoded the wrappers pass keyInfo back into PrivateKeyInfoFactory and SubjectPublicKeyInfoFactory, which makes it look like an info object is being turned into an info object. I'm renaming the field to keyParams to match its type. Adding comments or changing the type would leave the misleading name in place.

The field is public, so the rename has to cover every access. In the wrappers that means equals, getAlgorithm, getEncoded and hashCode, and in this factory both generate methods. Other code that reads keyInfo, such as the signature SPI or the key pair generator, probably needs updating too, so I'll search the project for the name. Nothing should change in behaviour. A round-trip test should check that encoding, decoding and equality all still work.